Linking an e-wallet sends the wrong request fields to the backend. OVO linking sends a phone number and amount, GoPay sends an account token and expiry date, and the fallback LinkAja path sends an auth code. The backend expects different identifiers, so these requests do not match what it wants. The link requests for OVO, GoPay and LinkAja need to carry the identifiers the backend now expects.

EwalletLinkFlows chooses a data source call by EwalletType and builds the request from the `data` pair. For OVO it puts `data.first` into `phoneNumber` and `data.second` into `amount`. For GoPay they go into `accountToken` and `expiryDate`. The non-auth-code LinkAja branch puts `data.first` into `authCode`. These field names no longer match the request models. I am renaming the constructor arguments: OVO becomes `authCode` and `eWalletStageId`, GoPay becomes `authCode` and `eWalletLinkStageId`, and that LinkAja branch becomes `sessionId`. The LinkAja auth-code branch already sends `authCode` and stays as it is.

The positional meaning of the pair changes for every caller, so I still need to check the screens or view models that build `data`. They must now pass the auth code or session id first and the stage id second, not a phone number and amount. The request data classes must declare these property names, or this will not compile. A test should build each request through the flow and check that `first` and `second` land in the new fields for OVO, GoPay and the fallback LinkAja path.